CurrencyBean keeps every column of a currency row, including the order and the English and Chinese names, though nothing reads those. The bean should hold only the fields that are used, and keep its constructor signature so existing callers still compile.

Today CurrencyBean stores all seven constructor arguments: _order, display_en, name_en, display_zh, name_zh, symbol and value. _order, name_en and name_zh are written in the constructor, and by my reading nothing consumes them, so they are dead state. I plan to drop those three fields and their assignments. I will keep display_en, display_zh, symbol and value, and I will update the class comment to say the order and names are not kept. I am not narrowing the constructor. Code that builds beans from cwconstant.db rows probably passes all seven values, and changing the signature would force edits at every call site for no real gain. Before I remove anything, I still need to check that no reflection, serialization or database mapping reads these fields by name.

InvoicekEvent gets the same treatment. Nothing subscribes to it, so it should stop keeping its event string while keeping its constructor. There is no behaviour to test here beyond a compile check. A simple unit test could build a CurrencyBean with seven arguments and confirm that the kept values still come back through whatever getters the class has.